The coupon expiry reminder is scheduled with hard-coded numbers: 19:00, seven days before expiry. The same numbers are repeated in the alarm receiver and the boot receiver, and tracking strings and empty-view type codes are scattered the same way. I want these values defined once, so changing the reminder time or offset cannot leave the two receivers out of step.

Today MyAlarmReceiver shifts the current time from GMT to EST and pins it to hour 19, minute 0, second 0 and millisecond 0. For each coupon it takes the expiry date, moves it back with DAY_OF_YEAR by -7, and pins that to the same time of day. The DAY_OF_YEAR arithmetic already handles crossing a year boundary. DeviceBootReceiver repeats this literally, so the two can drift apart. I'll read hour, minute and the day offset from AppConstants in both receivers. The existing literals are 19, 0 and -7, so DAYS has to hold the negative offset, -7, and not 7. That keeps the add call unchanged in meaning. Seconds and milliseconds can stay as literal zero.

The same sweep covers the analytics strings such as "HOME", "SAVE COUPON" and "FAVORITE ADVERTISER", and the EmptyLayout codes 111, 222 and 333. Those codes are used as switch labels, so they must be compile-time int constants. Any remaining literal callers still need a look. A test should confirm that a 10 March expiry still produces a 3 March 19:00 reminder, and that 3 January still rolls back to 27 December.